Indexed reads in the message grouping code go through the generic ProviderFactory.elementAt helper instead of calling get on the list. This hides what the code does and ties it to a helper that does nothing extra. Reads should call the list directly, with results unchanged.

In the collapse loop, each finalResults entry comes from ProviderFactory.elementAt(input, i). There are three cases. If groupMessages is non-empty, the element is cast to SendContext and wrapped in a ThreadEditPayload. If the group resolves to nothing, the original element is kept. In the else branch it is taken as-is after the noWhenBranchMatched guard. The helper probably just forwards to a positional get. I want to replace it with input.get(i) at all three sites and change nothing else. This includes leaving the SendContext cast and the empty-group fallback alone. The same cleanup applies elsewhere: elementAt, iteratorFor, getString and getViewContext calls in other classes become direct calls.

Before relying on the swap, I still need to confirm that elementAt has no bounds handling or null handling of its own. If it does, index errors would now surface differently. The loop index i should already be in range. A test should pin down all three outcomes: a wrapped payload, the original message kept when no indices resolve, and pass-through for ungrouped messages. It should also check that ordering and identity are preserved.